Our video-info and size fields (frame rate, rotation angle, layer and output sizes) are used as integers everywhere, yet every caller has to cast them with (int) before passing them on. That clutters the frame-processing, conversion, extraction and slicing code. We want these values to be integers where they are declared, so callers can use them directly.

Right now FrameProcessor2 passes (int) this.mediaInfo.vFrameRate to yuvConverter.configure in all three branches. The output-size branch, the no-crop branch with source size and rotation, and the crop branch each do this. The no-crop branch also passes (int) this.mediaInfo.vRotateAngle to startWithRotation. The same casts are repeated in VideoConvertTask for size.width, size.height, layerSize.width, layerSize.height and source.vFrameRate. They also appear in VideoFrameExtractor and SliceSaver for vRotateAngle. Every consumer wants an int, so the casts only exist because the fields are declared with a wider type. Keeping the casts at each use site is the other option, but it spreads a narrowing conversion across many callers.

The fix is to declare vFrameRate and vRotateAngle on the media info class as int, and the width and height on the size types too. With that in place, each call site drops its cast. Those declarations, and any code that fills them, still need a look. A fractional frame rate like 29.97 must be truncated once where it is parsed, just as the casts truncate it now. Otherwise the encoder settings would change. A test should check that a source with a fractional rate and a rotated source still give the same configure arguments and rotation as before.